On the automatic planning screen, a route can be planned between a start and an end point and swapped, but it cannot be kept. Users want to save the planned route as a named track so they can reuse it later. Saving a name that already exists should be refused.

The binding for the automatic planning screen currently exposes only the map-related image views and the swap button, ivRouteSwap. The activity has no view reference it could use to start saving, so nothing on that screen reaches the save-track screen. The layout needs a save entry, and the binding needs a field for it, looked up by its id the same way ivRouteSwap is. I'm adding tvSaveTrack, bound to R.id.tv_save_track, so that the activity can set a click listener on it.

That listener sends the route points as flat latitude/longitude doubles, along with the route type and the start name, to the save activity. It does nothing when no route exists yet or the route is empty. The save binding needs fields for the name input and the save button. The test should click tvSaveTrack and check that the save activity is started. It should then check that a named track is saved with its points in order, and that saving a second time under the same name keeps the activity open and leaves only one stored track.